The view binder for the connect-AirGateway screen is cluttered with casts that add nothing. Each lookup result is cast to View, and each field assignment is cast to its widget type, which pulls in ImageView and TextView imports solely for those casts. We want the binder to read like the other view binders being tidied alongside it, with no redundant casts or unused imports. Binding and the next button's click behaviour must stay exactly as they are.

Right now `bind` on `ConnectAirGatewayView$$ViewBinder` calls `finder.findRequiredView` for `R.id.graphic`, `R.id.title`, `R.id.contents` and `R.id.next`, and casts each result to View. It then casts the `castView` result to ImageView or TextView before assigning `mImageView`, `mTitle` and `mContents`. The View cast is redundant if `findRequiredView` already returns View, which the local `view` variable suggests. The widget casts are only needed if `castView` returns a fixed type. I believe `castView` is generic in its return type, so the compiler infers the target from the field being assigned. The sibling binders for AirGatewaySearchView, TestingListView and WifiCredentialsView rely on the same inference, so I am doing the same here rather than keeping casts in some binders and not others. I still need to check the signature of `castView`. If it is not generic, dropping the casts will not compile.

The changes are to drop both kinds of cast and remove the ImageView and TextView imports. View must stay imported because the local variable and the click listener use it. The `next` button still is not stored in a field. It only gets a `DebouncingOnClickListener` that calls `target.onClick()`, and its comment stays valid. Runtime behaviour should not change, since any checked cast probably happens inside `castView`. A check should confirm that the project compiles, that the three fields are bound to the right views, and that a tap on next still reaches `onClick`.